The card-related network callbacks in CardUtils are fragile. When the server sends a body that is not valid JSON, or lacks the expected "message" or "data" field, the callback throws instead of telling the caller. A network failure with no exception message is silently dropped, and failed responses are never closed. Callers need to get exactly one success or error callback for every request, and failed responses should not leak connections.

Right now `CardBrandResolver` and `CardListCallback` parse `response.body?.string()` straight into a `JSONObject` and then call `get("message")` or `getJSONArray("data")` with no guard. Any malformed body or missing key throws a `JSONException` out of `onResponse` on OkHttp's callback thread, and the `ResultCallback` never hears anything. `onFailure` in `CardBrandResolver` only forwards the error when `e.message` is non-null, so an `IOException` without a message drops the callback entirely. In the non-successful branch the response is never closed, which probably leaks the connection.

I'll wrap only the parse and field lookup in a try that yields `dataObj`. On `JSONException` I'll report `e.message ?: e.toString()` and return early. `onSuccess` stays outside the try, so an exception thrown by the delegate itself isn't caught and turned into a second, error callback. I'll use the same message fallback in `onFailure`. In the error branch I'll call `response.close()` before `onError`; `response.message` comes from the status line, so reading it after close should be fine. The success path consumes the body through `string()`, which closes it. Other callbacks in the file should probably get the same look. Tests should feed non-JSON, a missing key, a non-2xx status, and a message-less IOException, and assert exactly one `onError` with a non-empty message in each case.